The realtime database helper has its two listener methods named backwards. The method that subscribes to child events is called "attachValueListener", and the one that delivers the whole node's value is called "attachChildListener". Call sites in the chat repository read as if they do the opposite of what happens. The names should match the behaviour so the chat code can be read and maintained without tripping over this.

In FbRealtimeDatabase, the method that calls query.addChildEventListener and returns a ChildEventListener is named attachValueListener. The one that takes a DatabaseReference plus onData/onError callbacks and returns a ValueEventListener is named attachChildListener. ChatRealtimeRepository follows the wrong names: the message query limited to the last 100 and the private-chat query on "id" + uid equal to 1.0 both call attachValueListener and store the result in a local called valueListener, even though it is a ChildEventListener. The whole-node subscription calls attachChildListener. Nothing is functionally broken. The types already line up, so it is purely a naming problem, but a misleading one.

I'll swap the two method names in the helper and update the three call sites. I'll also rename the local valueListener to childListener so the ChatQueryListener construction reads correctly: child listener in the third slot, value listener in the second. I'm keeping it a straight rename rather than merging into one overloaded method, because the return types differ and callers pass them to different ChatQueryListener slots. I won't touch the unused myRef.limitToLast(1) here, since that is a separate issue already noted in the comment. No behaviour changes, so compiling is the main check. Any other callers of these two methods still need a look. A test could confirm that each repository subscription registers the listener type its name implies.